The 3D maps model classes, PinConfiguration among them, extend an in-house base class and serialize through an in-house parcel-writer helper, instead of using the common safe-parcel library that the rest of the GMS code uses. PinConfiguration should extend AbstractSafeParcelable and write itself with SafeParcelWriter, like the other model classes such as PolylineOptions, PolygonOptions and Vector3D. The wire layout must not change: fields 1 to 4 are the background color, border color, scale and glyph. Existing readers must still decode pins written by the new code.

Today PinConfiguration extends SafeParcelableBase and writes itself with ParcelWriter. writeToParcel opens the object with `beginObjectHeader(20293, parcel)`, which passes a magic number explicitly. For each primitive it calls `writeHeader(parcel, id, 4)` and then a raw `parcel.writeInt` or `parcel.writeFloat`. The glyph goes out through `ParcelWriter.writeParcelable` under id 4 with the caller's flags, and the object is closed with `finishObjectHeader(beginObjectHeader, parcel)`. The CREATOR is a PinConfigurationCreator. None of this is wrong on the wire. The problem is that it depends on private helpers, and the sibling model classes are moving off them at the same time.

I plan to swap in AbstractSafeParcelable and SafeParcelWriter and keep the same field ids and order. The writer's typed calls, `writeInt(parcel, id, value)` and `writeFloat(parcel, id, value)`, should emit the same 4-byte size header as the two-step form. So the header-then-value pairs collapse into single calls and the layout should stay identical. I still need to confirm that `SafeParcelWriter.beginObjectHeader(parcel)` writes the same object header that the explicit 20293 produced. I also need to note that `finishObjectHeader` takes its arguments in the reverse order, with the parcel first.

The glyph needs care. SafeParcelWriter's `writeParcelable` takes an extra boolean, and I pass false. As I understand it, a null glyph then leaves field 4 out instead of writing a null marker. Whether the old helper behaved the same for a null glyph needs a look, because any difference would be visible to readers. The caller's flags are still passed through unchanged.

The CREATOR becomes a `zzu` instance, a name whose meaning is unclear. That class has to exist and read fields 1 to 4 with the matching types, and the removed PinConfigurationCreator must have no remaining references. The sibling classes change in the same way, and PolylineOptions and PolygonOptions also move their id generator to `zzt`.

A test should round-trip a PinConfiguration through a Parcel, both with a glyph and with a null glyph. It should check that the colors, the scale and the glyph survive the trip. Ideally it also compares the raw bytes against the bytes the current code produces.